The call-service screen mishandles its dialogs. With no network it shows the "no connection" toast, but the loading dialog never closes. When the call list request fails, the screen shows the "no calls" dialog as if there were none, which misleads staff. The status dialog's auto-close timer can close a different dialog than the one it was set for. A status dialog still open when the screen closes is left behind. Loading should always end, a failure should never read as "no calls", and each dialog should close on its own.

In the activity's start-up path, the connected branch calls getCallServiceNum and getServiceList, and the request callbacks close the loading dialog. The offline branch only shows a toast, so nothing ever dismisses that dialog. The service-list request has an empty onError. Its onFinished dismisses the dialog and then checks whether serviceInfoList is empty, showing epos_callservice_null_dialog if it is. A failed request leaves the list empty, so an error turns into a false "no calls" message. In showStatuDialog the TimerTask reads the dialog field when it fires 1500 ms later, so it closes whatever dialog the field holds then. The Timer is also never cancelled.

My plan is to dismiss the dialog in the offline branch as well, and to record failure in a field on the anonymous callback that onError sets. onFinished still dismisses the loading dialog, then returns early if the request failed. I won't clear the list or show an error layout: on failure the list stays as it was. In showStatuDialog I'll capture the new dialog in a final local and dismiss that one, then cancel the timer so its thread ends. The sibling activities get the same local-capture fix, so the pattern is consistent. I'll also add onDestroy to dismiss any dialog the field still holds, null-checked, so a status dialog doesn't outlive the screen before its timer runs. If the timer fires afterwards, it dismisses an already-dismissed dialog, which should be harmless, but I should confirm that.

A test should make showservice return a 500 error and wait for the loading dialog to close. It should then assert that the latest dialog is still that same loading dialog, meaning no "no calls" dialog appeared. With no active network, the latest dialog should not be showing.